The generated view-binding classes declare their constructors with a `BindingComponent` parameter. The standard data binding inflation path passes a `DataBindingComponent`. The bindings should accept the library's component type so they can be created through the normal data binding machinery and compile against it.

Right now `LoadMoreButtonBinding` takes a `BindingComponent` in both its public constructor and its private three-argument one. It hands that value straight to `ViewDataBinding.mapBindings` with two slots and `viewIdMap`, and to the superclass constructor. Those are library calls, and they probably expect `androidx.databinding.DataBindingComponent`. A bare `BindingComponent` either doesn't resolve or isn't the type the mapper and base class take. The fix is to import `DataBindingComponent` and use it in both signatures. I'm not adding a conversion or a wrapper, because the parameter is only ever passed through.

The same change is needed in the sibling bindings: SingleText, CodVerify, OrderDetails, ProgressBar, Card, SortingList, HomeTileTray, WishListEmpty and others. I still need to check that each base class, such as `BaseLoadMoreButtonBinding`, declares its constructor with `DataBindingComponent`, and that any call sites pass that type. A test should inflate the layout through the data binding path with a null or real component and assert that `rootLayout` and the button are bound.